In ModeCenter, getIconCurrentMode returns a Drawable for the selected sound mode, but the local variable that holds it is called labelMode. That name suggests a text label and invites confusion with any label-related logic in the class, which makes the method harder to read and review. I want the variable renamed so it clearly describes an icon. Behaviour must stay exactly the same: the same drawable for every mode, including the default fallback and silent sharing the sleep icon.

Right now getIconCurrentMode presets a local Drawable called labelMode to mode_ic_default_pr. It reads "mode_sound_selected" from CommonsPref, defaulting to ModeSelect.DEFAULT, and turns it into a ModeSelect. The switch then reassigns labelMode for DEFAULT, MEETING, SLEEP, OUTDOOR, MUSIC and SLIENT, and the method returns it. The logic is fine. The only problem is the name: the value is an icon, and "label" reads as if this were a string for a label, probably copied from a label-producing method nearby.

I'll rename the variable to iconMode everywhere it appears in this method: the preset, every case assignment and the return. That is all. The SLIENT spelling is a separate concern and renaming an enum constant would ripple into other code, so I leave it as is. I also keep the per-case getDrawable calls rather than folding them into a lookup table. The goal here is readability of the name, not restructuring, and the rename should be trivially reviewable.

Because the variable is local, nothing outside the method is affected, and callers see the same return type and values. Edge cases stay untouched: an unmapped mode still gets the default icon from the preset, and SLIENT still maps to the sleep drawable. Existing behaviour checks still apply: each mode value stored in preferences should yield its expected drawable resource, and an absent preference should yield the default icon. The rename needs no new tests.